After a successful verification-code check, the screen can crash when the add-bank-card screen has already gone away, because it finishes that screen without checking that it still exists. Closing the verification screen also leaves background work and pending callbacks running. The screen should close cleanly in both cases.

In the success branch, both paths call NewAddBankCardActivity.instanceActivity.finish() directly. That static reference is probably cleared or never set when the add-card screen was destroyed or never launched. Then it is null, and the app throws a NullPointerException just as the user completes verification. I'll guard each call with a null check and still call our own finish(), so this screen always closes. I'm keeping the static-reference approach rather than moving to result codes, because the first branch already uses setResult(13) and the FLAG_ACTIVITY_CLEAR_TOP intent, and a bigger change is out of scope.

onDestroy currently only calls super. The canClickable task and myHandler can outlive the activity and later touch a dead UI. So before super.onDestroy() I'll cancel canClickable with interruption when it isn't null, and call myHandler.removeCallbacksAndMessages(null). A test should finish verification with no add-card instance alive and destroy the screen mid-countdown, expecting no crash either way.